The Turbo analytics reporting is never started when the app launches. Nothing initialises the agent, and nothing reports an activation. Activation and next-day-retention events only happen if some code calls the reporter by hand, and the logged events do not carry the app id or release channel. App start should initialise the agent with the sports config and the release flavor channel. It should report activation once, then retention once on a later day, so the install and retention numbers are real.

Today `TurboReporter` can load its config (`loadConfig` gives appId "sports"), and `reportActive` already covers the same-day and later-day cases. But `SportsApplication.onCreate` only initialises JMessageClient and ARouter. Nothing in the real launch path touches the reporter, so activation is never sent. The test hides this by driving `reportActive` itself and expecting bare "active" and "next_day_stay" logs. I'll initialise the agent in `onCreate` with `TurboReporter.loadConfig(this)` and `AppConstants.RELEASE_FLAVOR_NAME`, then call `new TurboReporter().reportActive(this)`. The Application is the single entry point that runs on every start, which a particular activity is not. The agent calls probably need to pass appId and channel through, so that init logs "init sports Sports <channel>" and events log "<event> sports <channel>". That reporter side still needs a look.

Under Robolectric, `onCreate` has already run by the time the test starts. So the test should check that the start alone produced exactly the init and active logs and stamped `SP_IS_OPEN_TODAY` with today's date. The `isFirstLaunch` checks no longer fit, because the launch has already happened. Next, another `reportActive` on the same day must add nothing. After the stored date is set back to "2000-01-01", two calls must add exactly one "next_day_stay" entry, for three logs in total.